Our dependency-injection factory code is cluttered with explicit casts on values that already have the right static type. Examples are getInstance results and injector.getInstance(ContextScope.class). The redundant casts add noise, hide the real types, and draw lint warnings. Remove them without changing behavior.

In ReceiptAmountViewController, createInstance wraps every constructor argument in a cast to the type it already has. That covers Resources from ResourcesMethodAutoProvider.getInstance, and PaymentTextUtils, PaymentCurrencyUtil, ReceiptAnimationController and PaymentTransactionUtil from their own static getInstance methods. The context-scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. Each getInstance probably already returns its concrete type, and the class-keyed injector lookup is probably generic, so these casts do nothing except add noise and warnings.

I'll drop only the casts that are truly redundant. Some casts elsewhere must stay. DefaultSecureContextHelper is narrowed to the SecureContextHelper interface, and the double (Object) casts on getOnDemandAssistedProviderForStaticDi are still needed, so I leave those alone. The same cleanup goes through the other injected classes in the same sweep. No behavior changes, so I need no new test. Compiling cleanly is the real check, and it proves each return type matches the constructor parameter. The existing injection tests should pass unchanged.